Waiting for the runtime's binder to connect currently ties up the calling thread for as long as the wait lasts, which is a problem when the caller is coroutine code such as the activation shell. I want a version of the connection wait that coroutine callers can suspend on. It should honour the same timeout and optional poll interval (100 ms when none is given) and report true once connected or false when time runs out, without holding a thread the whole time.

The existing awaitConnection(long, Long) on ConnectionHelper is the blocking form, and ActivationShell calls it from inside its coroutine logic with a 10000 ms timeout and a null poll interval. I could push that call onto a background dispatcher, but that still parks a thread for up to the full timeout on each wait. A suspending overload that takes a Continuation and uses ResultUtils.delay between checks of ServerBridgeProvider.Companion.isConnected() releases the thread instead. It keeps its state in SuspendInvocation. That class has to become a real kotlin.coroutines.jvm.internal.ContinuationImpl taking a kotlin.coroutines.Continuation completion, so the coroutine machinery can resume it. I use the usual label check with Integer.MIN_VALUE to tell a resume apart from a fresh call.

On the first entry, label 0, I compute the deadline once from System.nanoTime() into J$0 and store the interval in J$1. A null or non-positive pollMs falls back to DEFAULT_POLL_MS, so the deadline and interval survive across resumes. On resume I call throwOnFailure on the stored result, so cancellation or an error propagates. The loop checks the connection before anything else, so an already-connected bridge returns TRUE with no delay. Each delay is clamped to the time left, and the method returns FALSE once that reaches zero. ActivationShell switches to ConnectionHelper.INSTANCE.awaitConnection and compares with == true, because the result comes back as an Object. Tests should cover these cases: already connected, connecting partway through the wait, never connecting (false near the timeout), a null or zero poll interval using the default, and cancellation during a delay.